The pick-car results screen ignores the country filter. A user can pick a country from the side drawer and the label updates, but the list that comes back is the same as for every country. On top of that, this fragment still calls the network library, the lifecycle hooks, the drawer and several project helpers by names that do not match what the neighbouring compare fragments now use. It drifts out of step with them and will not build alongside them. Picking a country should actually narrow the results, and the fragment should line up with its siblings.

Today `loadCars` builds a query map for the car-pick request. It always puts `"g"` as 0 and `"s"` as 4. It adds `"l"` from `carTypeValues[carTypeIndex]` only when that value is not -1, the new-energy case. The country drawer in `showCountryMenu` does its part: it sets `countryIndex`, updates `countryText`, closes the drawer, calls `resetResults()` and reloads. Because `"g"` is hard-coded, though, the request never sees the user's choice. That is the real functional bug, and the fix is to read `countryValues[countryIndex]` the same way price and car type are already read from their value arrays.

I need to check that `countryValues[0]` lines up with whatever 0 meant before, since the comment on `onCreate` says index 0 is the "全部" entry. If it does, the default, unfiltered request stays the same. Because `resetResults()` runs before `loadCars()` in the country handler, the new filter starts from page 1 and does not add onto the old list.

The rest of the file uses names that don't fit what the sibling fragments (`SuvPagerFragment`, `RecommendCarFragment`, `CarTagFragment`) now use. The imports come from a package `a` instead of `retrofit2`. The lifecycle overrides are `a(Bundle)`, `f()` and `m()`, where the siblings use `onCreate`, `onDestroyView` and `onDestroy`. Where these names come from is unclear. What matters is that `onCreate` is where the `pIndex` arguments are parsed, so it has to be the real lifecycle hook. The drawer calls `f(8388613)` and `e(8388613)` become `closeDrawer` and `openDrawer`.

The project helpers follow the same renames the siblings already use. `CarViewUtils.selectCondition` becomes `selectItem`. The adapter's `getItemAt` becomes `getCar`, which `RecommendCarFragment` also moves to. The API calls move to `getEnergyList` for the new-energy branch and `getCarpickList` for the level branch, the latter matching the sibling fragments.

I considered also replacing the literal 8388613 with `GravityCompat.END`, as `SuvPagerFragment` does, since they are the same gravity. I'm keeping the literal so the change stays about the names and the country bug, not style. The header-count subtraction in the item click listener stays exactly as it is. I'm only renaming the adapter accessor. Other callers of the old `CarPriceApi`, adapter and `CarViewUtils` names elsewhere in the project still need a look so nothing refers to methods that no longer exist.

A test should pin down the map sent to the API. For a chosen `countryIndex`, `"g"` must equal `countryValues[countryIndex]` and `"s"` must stay 4. When the car type value is -1, the request should go through `getEnergyList` with no `"l"` key. Otherwise it should go through `getCarpickList` with `"l"` set. Each request should carry the current `priceValues[priceIndex]`, page and a page size of 20. A second check: after a country selection, `page` is back to 1 before the request is made. A third: tapping a list row resolves the item at `position - getHeaderViewsCount()`, and the click passes the selected labels, not the query values, into the filter.